The newcomer check-in "double reward" dialog no longer compiles against the reorganised ad API. The shared ad callback types now live in a single `adapi` package, and the base activity's overridable style hook has a new name. The dialog should build and behave as before against these current interfaces. Its static activity-reference accessors should also accept whatever activity subtype the dialog holds.

The dialog still imports `AdCallbacks` from `adcallback`. The other files it works with now take it from `adapi`: the ad API interface, `CheckinAdCallback` and `BaseNewcomerCheckinDialog`. The `VideoAdCallbacks` and `AdEventDispatcher` imports still sit in `adcallback`, and the event dispatcher now imports `VideoAdCallbacks` from there, so those imports stay as they are. Only the `AdCallbacks` import moves. The dialog also overrides `getWindowStyle()`, which returning 0. The base class now probably declares that hook as `getThemeColor()`, so I rename the override and keep it returning 0. The base class is worth a quick look to confirm the exact name.

The three static accessors `getDialogActivityRef`, `getAdActivityRef` and `getVideoActivityRef` return `activityRef` typed as `WeakReference<Activity>`. If that field is declared with a narrower type argument, it does not convert to `WeakReference<Activity>`. Widening the return type to `WeakReference<? extends Activity>` fixes that, and callers that only call `get()` still receive an `Activity`. I still need to check callers for any that assign the result to a `WeakReference<Activity>` variable, because those would break. The minimal test is that the module compiles and that the dialog's ad callbacks still fire through the dispatcher.